CloseableRegistry, and the lifecycle and viewmodel classes around it, call project-local helpers for Kotlin null checks and markers instead of the Kotlin standard library. closeAll also builds a FirmwareUtils value it never uses. These classes should depend on the standard Kotlin runtime directly, so they are consistent with each other and easier to read and maintain, with no change in how the registry behaves.

Today CloseableRegistry checks its parameters through kotlinsupport.KotlinIntrinsics.checkNotNullParameter in addCloseable and getCloseable. At the end of the cleanup block in closeAll it reads FirmwareUtils.INSTANCE into a local that nothing uses. That local has no effect, and it is the only reason the base.FirmwareUtils import exists. The companion classes have the same pattern with their own helpers: a KotlinIntrinsics from the runtime or kotlinsupport packages, a ConstructorMarker, a KotlinClass with ClassMapping, and a FirmwareUtils that another file returns where a Unit belongs. I want every one of these to point at the real kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, kotlin.Unit, KClass and JvmClassMappingKt. Changing only this file would leave mixed dependencies, which is the same problem in a different place.

For this class the change is just the imports, the three checkNotNullParameter calls, and deleting the dead local. The closed flag, closing a closeable at once after closeAll, keyed closeables staying readable, and locking on lock all stay as they are. Other callers of the old helper classes probably still need a look before those helpers can go. Tests should confirm that a null key or closeable is still rejected, that addCloseable after closeAll closes immediately, and that getCloseable still returns keyed entries after closeAll.